The view-binding classes report a missing required view by calling `k0.k`, and the name `k0` says nothing about what that helper does. Readers of these `bind` methods should be able to tell what happens on that failure path without opening the helper. Give it a descriptive name.

In `FragMobileAdhesionAdBinding.bind`, and in every sibling binding such as `ToastBinding`, `ViewGoogleMapBinding` and `ActivitySearchBinding`, the fallthrough path builds "Missing required view with ID: " plus the resource name. It passes that string to `net.sydalor.android.dispatch6.k0.k` and then returns null. The helper's class name is opaque. The name `NullPointerThrower` suggests the helper raises a NullPointerException with the message, so the `return null` afterward probably only satisfies the compiler. That is worth confirming in the helper itself before I commit to the name.

I am renaming the class, not wrapping it or replacing the call with an inline `throw`. A rename keeps behaviour identical across dozens of binding files and in whatever other callers exist. The method name `k` stays as is, so only the import and the qualifier change. Some comments, for example in `LoadingContainerTopMarginBinding`, still mention `k0.k` and probably need updating. Every `k0` reference across modules must move together or the build breaks. A test that binds a layout lacking the required view should still throw with the same message.